Several Robolectric tests, including the product search test, each hand-roll the same loop: idle the main looper until a condition holds or ten seconds pass. Wanted is one shared way to wait for a condition, so the tests stay short and consistent and nobody writes the polling again.

Right now the search helper calls presenter.searchProducts(query) and then spins on screen.shown == null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), and it gives up after a deadline ten seconds past System.currentTimeMillis(). The transaction history, favourite order, delete account and product list tests all carry near copies. They differ in small ways: one adds Thread.yield, and one has a private idleUntil. I want these on a single static waitFor(condition) in AppTests, so the timeout and idling live in one place.

In this file the loop becomes waitFor(() -> screen.shown != null), and the Looper and shadowOf imports go. The timeout behaviour probably needs to stay the same: if waitFor returns without failing, the existing assertions still report a miss. The delete account case shows why conditions must not have side effects. It should peek at the next started activity while waiting and take it afterwards. Otherwise an intent could be consumed inside the condition. The tests should keep passing unchanged.